The push notification service has several small faults that show up under real traffic. When a notification type has no description but does carry a content heading, the text can start with a literal "null". When a second timer notification arrives, the earlier countdown keeps running next to the new one. Image downloads for rich notifications never release their streams or connections. And buttons whose text was never sent get a single space as their label, so they probably show up as blank buttons. Each of these should behave cleanly without changing anything else about the notifications.

I am going through the messaging service and fixing four separate faults. None of them touches the overall notification flow.

The first fault is in the switch that builds Desc. After the per-type branch, the code appends the content heading whenever ContentHeading is non-empty. It does this with Desc += ": \"" + ContentHeading + "\"". If the branch left Desc null, Java string concatenation turns it into the text "null: \"…\"", and that reaches the user. It does not crash, so the fault is easy to miss. I am adding a Desc != null check to the same condition, so the heading is appended only when there is a description to attach it to. The alternative is to start Desc from the heading alone. That would change what each notification type shows, so I am not doing it.

The second fault is the countdown timer. The existing comment already says the countdownTimer field holds only the latest timer and that each new timer message replaces the reference. Replacing the reference does not stop the old CountDownTimer, though. It keeps ticking and keeps doing its onTick and onFinish work. Two timer pushes in a row therefore leave two timers running at once. Before creating the new timer, I cancel the existing one if the field is non-null. That is a very small change, and it makes the code match what the comment already claims.

The third fault is the image download in doInBackground. There are two paths. The two-image loop opens an HttpURLConnection and an InputStream for each slot, and the single-image path does the same once. Neither path closes the stream or disconnects. In the single path, the connection is also a local declared inside the try, so a catch or finally cannot reach it. I am moving the variables that are still declared inside the try out of it in each path (only the stream in the loop, both in the single path), initialising them to null, and adding a finally block that calls a small private helper. The helper closes the stream and swallows any IOException from close, then disconnects if a connection exists. A shared helper keeps the two paths identical. Putting the cleanup in finally matters because the single path returns from inside both try and catch. The loop also has to keep its current behaviour: a failed slot stays null, the failure is logged to analytics, and the array is still returned. The finally block must not throw, because a throw would break that contract. That is why close failures are only printed.

The fourth fault is the button defaults in onPostExecute. Missing btn1_text, btn2_text and btn3_text currently default to " ". Whatever later checks for an empty label would see a real value. This is probably why unnamed buttons appear. I am changing those three defaults to the empty string. I am leaving the btn*_link defaults at " " on purpose. I have not yet traced how the link values are checked further down, and that needs a look before I change them too.

For tests, I want to pin down five things. First, a notification with a null description and a heading must not produce text containing "null". Second, two timer messages in quick succession should leave only the second timer active. Third, for one or two image URLs, including one that fails, every opened connection should end up disconnected, and the returned array or null should be the same as before. Fourth, a payload without button text should produce no visible buttons. Fifth, existing payloads that do carry button text should look exactly as they do today.